When "Generate Code" cannot write the middleware code, for example because a directory occupies the output file's path, the failure is only printed and generation carries on as if it had worked. The user should get a real error instead of a silent, half-done generation.

Today `GdConfigPage.onMenuItemGenerateCode` builds an `MwGenerateCode` and calls `generateProcess(GdcFilePath)`. It catches `IOException` and `TemplateException` and only calls `printStackTrace`, then goes on to the cproject step. A write failure in the middleware output therefore looks like success to the caller. I will rethrow both exceptions wrapped in a `RuntimeException`, so the failure reaches whoever started the generation. I do not want to return one of the `GenerateCodeTips` values, because none of them stands for a write failure. The same swallowing happens in `SerializeAccess_Template`, where a template write error is also only printed. That one needs the same rethrow, and its `FileWriter` should go into try-with-resources so the handle is closed when processing throws.

The test opens a project with a listed part and creates a directory at `inc/gd_middleware.h`. The writer then cannot open that path as a file. The test pins that `onMenuItemGenerateCode` throws a `RuntimeException` instead of returning normally. This assumes the middleware generator writes to that path, which I should confirm in `MwGenerateCode` before relying on it.